The HTTP response holder stores the status code, Last-Modified, Expires and Content-Length in fields named count, startTime, endTime and duration. These names hide what the values are, so callers misread them. Each field should be named for the value it holds, with behaviour unchanged.

Right now readResponse(HttpURLConnection) copies getResponseCode into count, getLastModified into startTime, getExpiration into endTime and getContentLength into duration. The HttpResponse overload sets count from the status line and duration from the entity's content length, then attaches the stream. Callers check count against 200 and treat startTime as a timestamp, and some comments describe it as a request start time. That misreading comes straight from the names. I'll rename the public fields on TextResource to responseCode, lastModified, expiration and contentLength rather than add accessors or more comments. They are plain public fields read directly, and a rename makes the compiler flag every stale use.

Both readResponse overloads and every reader must move together: the bitmap and zone callbacks, the settings writer, the ad loaders and the conversion callbacks. While I'm in those callers I'll compare against HttpURLConnection.HTTP_OK instead of a bare 200. Behaviour should not change. The HttpResponse path still leaves lastModified and expiration at 0, and a content length of -1 is still stored as-is. A test should check that each connection value lands in the matching field, and that the 200 checks still accept and reject the same codes.